The product list repository no longer builds against the APIs it depends on. The `Result` type it returns is now imported from a different package. The header factory takes more parameters. The API service fetches a page by URL under a different method name. The mappers and the paging factory are loosely typed. The repository should compile again and keep its behaviour: listing and single-page fetches still send headers built from the same country configuration, and network models are still mapped to domain models. The implementation class should also be visible only inside its own module.

Today the repository builds auth headers from a `TalleVik` by calling `createHeaders` with named arguments for app id, app identifier, currency, country ISO code and locale. The paged listing stream maps each `NetworkListing` through `it.d { ... }`, and the purpose of that name is unclear. It follows the current paging source's list data through `observeProductListData`, and `createTracker` fetches a single page through `fetchProductList`. All mapper calls use the named argument `data =`, and `Result` comes from `app.result`. Every one of these points no longer matches what the dependencies expose, so the file fails to compile.

I plan to adapt each call site without changing behaviour. `createHeaders` now takes positional parameters with extra slots. I will pass the same five values in their positions and pass null for the slots this repository never used. The ordering needs checking against the factory's signature, because a misplaced null would quietly drop a header such as currency or locale. The factory's return type is not precisely typed, so I will cast it to `Map<String, String?>`. The mappers do not accept the `data` name, so I will call them positionally. The paging factory's elements are untyped, so I will cast each page to `PagingData<NetworkListing>` and apply the regular paging `map`. I will also cast each paging source to `app.paging3.BasePagingSource` before calling `observeProductListData`. The `ProductList` constructor will also get positional arguments. `Result` will be imported from `app.mapping2`, the single-page call will go to `getPageByUrl`, and the class will become `internal`.

I am choosing casts at the boundaries rather than changing the factory or mapper signatures, because those belong to other code and only this file should change. The repository already relies on this pattern, since the mapper outputs are cast to `ProductListData` and `Result`.

The casts carry risk that I should keep in mind. The `PagingData<NetworkListing>` cast is unchecked because of erasure, so a wrong element type surfaces only inside the mapping lambda. The `BasePagingSource` cast fails immediately if the factory ever produces another source type. Casting the headers to `Map<String, String>` for `getPageByUrl` is also unchecked. Any null header value still flows through, so whether the service tolerates null values needs a look. Making the class `internal` means any callers outside the module have to go through the interface, and I need to confirm the wiring that constructs it lives in the same module.

Tests should check three things. First, `createTracker` calls `getPageByUrl` with the given URL and headers carrying appId, identifier, currency, country code and locale from `TalleVik`. Second, each listing item is run through `networkToDomainListingMapper`. Third, list data from a newly created paging source replaces the previous one and is mapped into `ProductListData`.